After leaving the "more apps" screen and coming back (for example via the back stack), the app list comes up empty, even though the data is loaded. App icons in the list are also often blank unless a bitmap happened to be cached already, and the description loading can crash when the app list has not arrived yet. Reshown views should show the list and icons, and a missing list should not crash.

Right now updateAdapter only builds an adapter when the adapter field is null. That field lives on the fragment, but listView2 is recreated with each new view. So once a view is torn down and rebuilt, the field is still set, no adapter goes onto the fresh list view, and the list stays empty. I'll check listView2.getAdapter() instead, so each new list view gets its own adapter around the same getApps() list. Later calls still only notify, and a null list still means "try again next time". The sibling fragments (Facebook, Blog, Video, alerts, cell journalist) have the same pattern, so they get the same fix. Where the list view may not exist, as with alertListView, a null check is needed.

In the block rendering, each icon comes from bitmaps.get(packageName). If that bitmap was not fetched yet, the icon is probably left empty. I'll load it through Picasso from the feedServerUrl path, the same one the description uses, with icon.png. I keep the "appicon_" tag so anything that still finds icons by tag keeps working. loadDescriptions loops over getApps() with no null check, so I return early when the list is null. A test should rebuild the fragment view and check that the list has an adapter with the entries. It should also call loadDescriptions before the apps are known and check that nothing throws.